The onboarding welcome screen and several sibling screens reach into the concrete composer implementation. They cast the incoming composer to its implementation class, compare remembered values against a private empty marker, close the view-model lookup group with a raw end call, and write the restart lambda straight into a field on the recompose scope. This ties the screens to runtime internals that can change under them. The screens should depend only on the public Compose runtime surface, while keeping their current skipping, remembering and restart behaviour exactly as it is.

Today WelcomeOnboardingScreen casts $composer to ComposerImpl and uses members that exist only on the implementation. It checks remembered slots against ComposerCompanion.EMPTY, typed as EmptyMarker. It closes the view-model resolution group with end(false). It takes a RecomposeScopeImpl back from endRestartGroup and assigns the ScreenFlagRestarter to its block field. Each of these has a counterpart on the public androidx.compose.runtime.Composer and ScopeUpdateScope types. The need is to stop relying on the internal ones.

The plan is to type the local as Composer and replace the empty marker with Composer.Companion.getEmpty(), held as a plain Object. The identity check against the remembered value keeps working because it is still the same sentinel comparison. end(false) becomes endReplaceGroup(). I still need to look at where that group is opened and confirm it starts as a replace group, so the start and end calls pair correctly. The restart hook goes through updateScope, with the same arguments as before: $changed, 7, resolvedVm, onComplete and isFreePlan. Keeping the implementation class and adding adapters around it would be the other option the code suggests. That would keep the dependency I want to remove, so I'm not doing it.

The subtle part is shouldExecute. The current call passes the int flag bit first and the boolean second. The public signature takes the boolean first and then the flags, so the arguments have to be swapped. If I only changed the receiver type, this would either fail to compile or quietly misroute the arguments. The condition itself stays untouched: the 0x93 mask compared against 146, together with $dirty & 1. The body should still skip only when vm and isFreePlan read unchanged in their slots (2 and 16), onComplete reads unchanged (128), and bit 0 is clear. The $dirty computation, the defaults handling and the remembered InitialContentLambda all stay as they are. The cast of $composer to Composer becomes redundant, but it is harmless.

The same conversion applies to the other composables built this way: MainNavHost, AccountOnboardingScreen, FreePlanInfoScreen and more beyond those. Each needs the same swapped shouldExecute arguments, the public empty sentinel, endReplaceGroup where a replace group was ended, and updateScope for its restarter. Every call site has to be converted consistently. A screen left on the old types would either fail to compile or keep the internal dependency, so I'll search for every remaining ComposerImpl, RecomposeScopeImpl and EMPTY reference.

Tests should pin the behaviour rather than the types. With the mask at 146 and bit 0 clear, the body must be skipped and skipToGroupEnd reached. A changed onComplete must run the body. The initial-content lambda must be created once and then reused from the remembered slot. When the defaults are invalid, the view model must be resolved from the store, and when bit 0 is set and the defaults are valid, the passed-in vm must be kept. On a requested recomposition, the restarter must receive the same vm, onComplete and isFreePlan arguments. That last check also covers the skip path, where resolvedVm is just vm.